The introduce screen and the teacher update screen identify each editable text field (introduction, detail, profession, auto-reply) by bare numbers like 1001 and 1004 repeated in both places. These should come from one shared, named definition so the two screens cannot drift apart.

Right now the intro activity decides which `UserInfoBean` field receives the typed text by matching `contentType` against the literals 1001 to 1004, giving introduce, detail, profession and autoReply. The update activity sends 1001 or 1004 as the "type" extra, uses the same number as the request code for `navigateForResult`, and compares `requestCode` against it in the result handler. Nothing ties these numbers together except convention, so a typo on either side would quietly send text to the wrong field or drop the result.

I'll use named codes from `InterFace` in the shared config package, which both modules already import from (`MkvConstant`). This is better than a local companion object in one activity because both screens need the values. Detail and profession get names too, even though the update screen only sends introduce and autoReply here. Other callers probably still pass raw numbers and need a check. Because this only renames values, a test should confirm that each code still writes to its matching bean field and that results still route to the right branch.